Spacing between items in the wallpaper home grid is uneven. Staggered grids place items by column, and the decoration needs each item's real column to split the gaps evenly. The grid shows two columns of wallpapers, separated by 12dp, and every column should get balanced offsets.

For a StaggeredGridLayoutManager, GridSpacingItemDecoration gets the column from the item's StaggeredGridLayoutManager.LayoutParams by calling a(). What that call returns is unclear. The column decides how the space left over by itemSetWidth and availableSpace is split. With a wrong index, items land with lopsided margins. I will read the column with getSpanIndex(), the documented accessor for the lane a staggered item sits in. I keep the oldCol path for other layout managers. That fallback takes position modulo spanCount, which does not hold in a staggered layout, so it is not an option here.

The decoration also needs the real span count. WallpaperMainView now passes 2 with the 12dp spacing. Any other place that constructs the decoration probably needs the same update, and that still needs a look. A test should lay out a two-span staggered grid of mixed item heights and check that items in each column get matching left and right offsets. It should also check that the first and last columns stay symmetric.